The robot voice-input code in CoupleChatActivity is hard to follow because its private helpers have names that have nothing to do with what they do. The speech toggle, the consent check, the accept and reject handlers of the consent dialog, and the routine that leaves voice input are called things like saveDraft, onFeedbackCameraGranted, getChattingUserName, openFilePicker and selectVoiceChatlet. Anyone reading the click handler or the emoji and expand hooks is misled about the behaviour. Rename these helpers so each name matches what it does, and leave runtime behaviour exactly as it is today.

Right now, tapping show_robot_speech while userOnlineHidden is set calls selectVoiceChatlet. That method flips robotSpeechEnabled. When the flag turns on, it calls saveDraft. When it turns off, it restores the robot_audio_speech icon and hides btnRobotSpeechLayout. saveDraft saves no draft. It reads the allow_user_baidu_sdk_speech preference and either shows the speech button or shows the confirmRobotDialog. The dialog's sure listener is onFeedbackCameraGranted, which stores the flag and shows the button. Its cancel listener calls getChattingUserName, which only resets robotSpeechEnabled to false. openFilePicker, called from showEmojiFragment and expandChatContent, picks no file. It drops out of voice input for assistant chats.

The behaviour already matches the Javadoc comments, so this is a naming problem and not a logic bug. The comments say what each method does, and the names contradict them. That contradiction is the whole cost: a maintainer searching for camera permission handling or draft saving lands here and learns nothing true. I want names that read correctly at the call sites: toggleRobotSpeech, showRobotSpeechOrAskConsent, onRobotSpeechAllowed, onRobotSpeechRejected and leaveRobotSpeech.

I considered going further. The cancel lambda could become a method reference to match the sure listener, or the toggle could be merged with the consent check. I'm keeping the lambda form on the cancel listener and changing only the target name, so the edit stays a rename with nothing else to reason about. Restructuring would invite behaviour changes, such as when robotSpeechEnabled gets reset on rejection, and that isn't the goal. The preference key allow_user_baidu_sdk_speech and the dialog tag robotConfirmTip stay untouched, because stored user consent depends on that key.

All of these methods are private, so every caller should be inside this class. The known call sites are the click case, the toggle, the dialog listeners, showEmojiFragment and expandChatContent. Each of those needs to point at the new name. I should still search the project for any reflective or string-based references. They're unlikely for private methods, but worth a quick check. The names getChattingUserName and openFilePicker deserve a check too, in case the superclass AbstractChatActivity declares methods with the same names. If it does, the private copies were only shadowing them here, so renaming is fine, but I want to confirm nothing relied on the old names.

A test should pin down that behaviour is unchanged. With the consent preference false, the first tap shows the dialog. Rejecting leaves robotSpeechEnabled false, so the next tap asks again. Accepting stores the preference and shows the speech button. With the preference already true, a tap shows the button with no dialog. Opening the emoji panel or expanding content while speech is enabled in an assistant chat turns speech off and restores text input.